The command dispatch code casts the result of every blocking `execute()` call by hand: `(String)` for the token fetches, `(AuthContainerWithData)` for the transfer template call, `(AuthContainer)` for the direct debit deletion. These casts add noise and hide the real types. They also bypass compile-time checks, so a changed return type would only show up as a runtime cast failure. The same cleanup is wanted across the other command and call classes.

Each branch of this dispatcher takes the untyped store, statement and query arguments and casts them to what it needs. That part has to stay, because those parameters really are `Object`. It then makes a blocking service call and casts the value that `execute()` returns. The service methods (`startSession`, `fetchToken`, `createTransferTemplate`, `deleteDirectDebit`) probably already declare their result type through the generic call wrapper. If so, the second cast is redundant. Worse, it would quietly compile even if the declared type drifted, and fail only at runtime.

I drop only the casts on `execute()` results and keep the argument casts. Behaviour is unchanged. The token is still fetched before the `BpmRequest` is built. Kind 3 still runs its null checks on the entry, the callback and the token, and any `IOException` still propagates. If a service interface turns out to return a raw or wildcard type, the compiler will reject the assignment to `String`. Before relying on this I still need to confirm the generic signatures of those services. The sibling dispatch classes get the same treatment, as do two redundant self-casts in `PinpadViewState`. No new tests are needed. A successful compile is the main check, plus the existing tests confirming each branch still returns the service's result unchanged.